The activities extending ActivityBase call the base class's toolbar and lifecycle hooks by names that no longer match the base. CollectionActivity still calls initToolbar and overrides useToolbar. It should use the base class's current hook names so that it compiles and its toolbar still shows.

CollectionActivity's onCreate sets the layout, binds with ButterKnife, and then calls initToolbar(toolbar, tvToolbarTitle, true). After that come initViews, afterInitViews and setTitle. It also overrides useToolbar() to return true. The sibling activities are moving to setupToolbar and isToolbarEnabled, so the base class has probably been renamed. If so, initToolbar no longer resolves and the @Override on useToolbar fails to compile. It could also quietly stop enabling the toolbar if the annotation were missing. The fix is a straight rename of the call and the override. The comment about bind ordering should name setupToolbar so it stays accurate.

I'll keep the call order as it is: bind first, then toolbar, then initViews and afterInitViews. I won't add a compatibility alias in the base, because every subclass is being moved together. I still need to check that initViews(Bundle) and afterInitViews match the base signatures here. A quick check is that the screen compiles and shows the toolbar with the collection title.